The pull-to-refresh frame layout calls methods under names that, as far as I can tell, do not match the classes it uses, so it probably does not compile. It inflates its layout through CardData, which is not an inflater. It calls initView and resetList on the list view, and setRetryListener on the loading view's error status. These calls should use the real Android and project method names. Then the layout builds, inflates, sets up its list, resets it on the loading and error states, and wires the retry button.

Right now inflateLayout calls CardData.from(context).inflate(getResId(), this, true). The file imports CardData but not LayoutInflater. CardData is a data type, not an inflater, so the call is almost certainly wrong. The nearby code in MainContentSubView inflates with LayoutInflater.from(context).inflate, which is the standard API, so I am swapping the import and the call to that. The three-argument form that attaches to this stays the same, and so does the lookup of R.id.list.

The other three calls look like the same problem, call-site names that do not match the receiving classes. PullRefreshListView's setup method is probably init, not initView. Its reset is probably resetState, not resetList. The error status object on StatefulLoadingView probably exposes setClickListener, not setRetryListener. Before renaming I still need to open PullRefreshListView and the error-status class and confirm those exact signatures. If I guess wrong, the build just fails at a different line. I am fixing the callers rather than adding alias methods on the callees, because those classes are shared and the callers are the side that is out of step.

Behaviour should not change apart from actually working. In states 1 and 2 the list is still hidden and reset before the loading view switches status and the empty view is hidden. The retry listener is still forwarded untouched. A test should pin down three things: the layout inflates and finds the list, setStatus(1) and setStatus(2) leave the list GONE and reset, and a click on the error view reaches the listener passed to setRetryButtonClickedListener.